On the report-sell project info screen, and on the other list screens that share the same pattern, pulling down sometimes does not refresh and pulling up sometimes does not load the next page. The code decides which gesture happened from whether the header or footer is visible, and that can be wrong. Each gesture should reliably run its matching action.

The refresh listener checks refreshView.isHeaderShown() to decide on a pull-down refresh and refreshView.isFooterShown() to decide on loading the next page. Whether a loading layout counts as shown is a visual state, not the direction the user pulled. In BOTH mode, both can be true at the same moment, or neither can be true by the time onRefresh runs. In either case the wrong branch runs, or no branch runs and the list is left stuck in its refreshing state. PullToRefreshBase already reports the gesture that started the refresh through getCurrentMode(), so I compare that value with Mode.PULL_FROM_START and Mode.PULL_FROM_END. I prefer this over tuning the visibility checks because it answers the actual question asked.

The bodies of both branches stay as they are: the network check, and the MPAGESIZE + 1 > MPAGENUM page guard. Activity_AgriculturalInfo, Activity_HealthDiary, Activity_Share_Doctor_Details and probably other screens use the same check and need the same swap. A test should pin down three things: a pull from the start calls only the refresh path, a pull from the end calls only the page-load path, and the last-page toast still appears when no pages remain.